Cookies handled by our persistent cookie store lose information when moving between OkHttp and the store. A cookie marked secure comes back without that flag and is sent on plain HTTP requests too. Expiry is dropped, so session cookies are written to storage and survive app restarts, and persistent cookies never expire. Cookies should keep their secure flag and only go out over HTTPS. Expiry should be respected, and session cookies should last only as long as the process. The class documentation should describe what is carried over.

Today `mapOkHttpCookieToJavaNetCookie` and `mapJavaNetCookieToOkHttpCookie` copy only name, value, domain and path, as the doc comment on `loadForRequest` says. `loadForRequest` returns every cookie `get(url.uri())` yields, whatever the scheme. `add` always calls `saveToPersistence`. Because `maxAge` on the `HttpCookie` stays at its default of -1, nothing tells session cookies from persistent ones. The store treats everything as persistent and never expiring, and secure cookies leak onto http URLs.

I carry `secure` both ways, with `.apply { if (cookie.secure) secure() }` on the OkHttp builder. In `loadForRequest` I drop secure cookies unless `url.isHttps()`. For expiry, I set `maxAge` only when `cookie.persistent()` is true, as seconds from now until `expiresAt()`, and I clamp it to 0 if the expiry has already passed, so a non-persistent cookie keeps the -1 default. I could convert expiry back into the OkHttp cookie as well. But the store is what decides validity, so I carry expiry only into the stored cookie, and I say so in the updated comment. httpOnly still isn't carried over.

In `add`, a cookie with `maxAge == -1L` stays in memory. It also clears any persisted entry with the same normalized-URI-and-name key, so an older persistent cookie doesn't come back after a restart. I still need to check that `removeFromPersistence` handles a key that may not exist. I also need to check that `saveToPersistence` and `loadAllFromPersistence` actually round-trip `maxAge` and `secure`, and that `getValidCookies` drops cookies whose max age has run out. Otherwise a clamped 0 still goes out on requests. Tests should pin down these cases:
- A secure cookie set over https is not returned for an http URL of the same host.
- Expiry maps to roughly the right `maxAge`.
- A past expiry yields 0.
- A session cookie is never written to preferences.
- A session cookie replacing a persisted one removes the stored entry.